In the image viewer, dragging the picture with one finger does nothing: the image stays put while the finger moves. Users expect the image to follow their finger so they can reposition it. Make one-finger drag actually move the image.

In the touch handler, the ACTION_MOVE branch for TOUCH_DRAG resets drawMatrix from savedMatrix and computes xMove and yMove as the finger's offset from startPoint. It then stops. It never applies those offsets to the matrix and never hands the matrix to the view, so the drag has no visible effect. The rotate branch next to it presumably does push its result, which is why only dragging looks broken.

The fix is to post-translate drawMatrix by the offsets and call setImageMatrix with it. Starting from savedMatrix each time keeps the translation absolute, measured from the touch start, rather than adding up per-event deltas. So an event with no movement from the start point leaves the image at its saved position. A test should drag from one point to another and check that the view's matrix equals savedMatrix plus that offset. It should also check that the rotate path behaves as before. I also need to see how savedMatrix is captured on ACTION_DOWN.